The Javadoc in ShareChartBottomFragment is written in Chinese: the class description, the type parameter and the note on getImageUrl. Several other view and adapter classes have the same problem. Contributors who do not read Chinese cannot follow what the share card shows or which page it picks. The wanted outcome is English comments with the same meaning.

The class comment says the fragment turns a note into an image card with the image, title and author, which can be saved to the gallery. It also says mPosition is the current page of an image note, that -1 means the cover, and that a locked note only uses the first page. The getImageUrl comment adds that "locked" means paid, not bought and not the user's own, and that the cover is used when there are no pages. The type constructor parameter is documented as 0 for a note. I want to translate each of these faithfully and not drop any condition. In particular, "-1 uses the cover" and "no pages uses the cover" are two separate statements, and I should keep them apart in English.

Only comments change. No code behaviour changes, so there is nothing to test beyond compiling. Other classes in the same package have Chinese comments too, such as the share popup, the page indicator and the comment input bar. I will translate those in the same pass with the same style. Any user-facing Chinese literals, like "回復 ", stay untouched.